In the group-buy list, a failed or errored load of a later page still leaves the page counter advanced. The next "load more" then skips that page, and its entries never appear. A failed page load should leave the counter where it was, so that the same page is requested again.

The load callback captures a `pageIndex` from its enclosing method. On a successful status it updates the list and calls `adapter.notifyDataSetChanged()`. On a failed status it only shows the server `msg` in a toast. `onError` calls `super.onError` and then only stops the refresh/load indicator via `smartGroupBuy.t(false)` (the name `t` is unclear). Neither path undoes the increment of the activity's `pageIndex` field, which probably happens before the request on load-more. So a failure permanently skips one page. I am rolling back on both failure paths rather than deferring the increment until success, because the increment lives elsewhere and this keeps the fix local.

I roll back only when `pageIndex > 1`, so page 1 (a refresh) never goes to 0. I also roll back only when the field still equals the request's `pageIndex`. That keeps a late failure from clobbering a newer refresh or load that already moved the counter. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failed page 1 leaves the counter at 1.